Several classes have moved to different packages: OrderFragment, ApiRequest, CartPostRequest, AssetLoader, LoadCallback, ExecutorTask, ServiceHolder, SuccessCallback, Listener, ResultHandler and ResultCallback. This file still imports them from their old packages, so it no longer compiles against the rest of the project. Its imports need to point at the classes' current packages so the build works again. No behaviour should change.

This file's import block still names the old packages. OrderFragment and CartPostRequest are under loader, ApiRequest under request, ExecutorTask under measurement, ServiceHolder and SuccessCallback under tasks, Listener under monitor, ResultHandler under callback and ResultCallback under futures. Those classes now sit elsewhere. OrderFragment belongs to app.account, where OrderCallback lives and refers to it. CartPostRequest and ApiRequest belong to app.catalog, LoadCallback to app.data, and the rest to the unnamed package. Other files, such as the one in signin, are being repointed the same way, for example AssetLoader to unnamed and CartPostRequest to app.catalog.

The fix only rewrites import statements. I could instead leave re-exporting stubs in the old packages, but Java has no aliasing, and stubs would leave two copies of each class. The imports I don't touch, including loader.CompositeLoader, loader.RateLimiter, monitor.Monitor and state.*, stay as they are. Before relying on that, I should probably confirm those classes really did not move.

There is one edge case. A class in the default (unnamed) package normally cannot be imported at all, so it is worth checking that unnamed is a real package name. The test is simply that the whole module compiles, with no duplicate or ambiguous simple names such as two Listener types.